Schedule cells crash when their view holder has no subtitle or date view, because the title layout step assumes both always exist. Cells that lack either view should skip the text layout quietly instead of taking down the list while it renders.

Right now `layOutTitles` casts `holder.subtitleView` and `holder.dateView` to `TextView` with `as`, and then hands them to `createLayouter` together with `titleView`. The casts are probably there because those two properties are nullable on `ScheduleViewHolder`. The trouble is that some cell layouts never inflate one or both of the views, and in that case the cast throws. I could pass the nulls through, but that only works if `createLayouter` accepts nullable arguments, and I'd rather not touch its signature. I could also default to an empty view, but that means adding a placeholder for no good reason. The simplest fix is an elvis `?: return` on each argument, so the function does nothing when either view is missing and `renderOnPreDraw` never gets registered.

Once the casts are gone, the `TextView` import has no other use in this file, so I'll remove it too. A test should cover three cases: a holder with both views gets a layouter, a holder missing `subtitleView` returns without throwing, and a holder missing `dateView` returns without throwing.